The app's shared constants live in a class whose one-letter name, `C`, tells a reader nothing. Fragments such as `LishiWuxingTjFragment` read the skin key through it. Give the constants holder a descriptive name so call sites say what they refer to. Theme behaviour must not change.

Right now `LishiWuxingTjFragment.applyTheme` imports `com.ixtavio.zhuyingplus.C` and reads the skin index with `App.configUtil.getInt(C.pifuKey,1)`. It resets `title_bg`'s background only when that value differs from `themeIndex`. The logic is fine. The problem is that `C` hides its purpose, and the same pattern repeats across many fragments: the Lishi and Gongju fragments and the Zoushi fragments. I'm renaming the class to `AppConstants` rather than adding an alias or a second class. Two holders would drift apart, and a rename keeps a single source of truth.

The change touches only the import and the qualifier on `pifuKey`. The default of 1, the comparison and the background reset stay exactly as they are. Every other file that references `C` has to be updated in the same pass, or the build breaks, so I'll search the project for leftover uses. A successful compile is the main check. A quick manual skin switch should confirm that the title background still updates.